Anaconda UI and code objects saved through the managers do not survive a reload. Once the XML resource cache is released and the file is read again, the entry's attached object is missing or empty. Width, style, HTML source and JS paths are lost, and the loader cannot tell which kind of object to rebuild. HTML source containing "]]>" also has to survive, since real markup can hold it. Saved screens and code definitions need to come back intact from disk, not just from memory.

Today `getAnacondaUiObject` writes `toXString()` of the free object straight into the element body. On load, `DefaultXmlDataLogic` looks for a CDATA child holding an embedded document. So what the writer produces does not match what the reader expects. `AnacondaBasicManager` also adds the entry with only a name and the free object. It never sets the entry's TYPE, and the loader branches on TYPE to choose between `AnacondaCode` and `AnacondaUi`. It never calls `generate` either, so plain data such as `ui_style` is probably not filled in. The existing tests checked the attached object only from the in-memory cache, or checked that "<main>" appeared somewhere in the file. Neither proves a round trip.

My fix writes `wrap()` of the object inside CDATA. Any "]]>" in the document is split into adjacent CDATA sections. On the reading side I take the text content of the entry's node, probably the element holding those sections, rather than one CDATA child, so the pieces join back into the whole document. I keep the reader's choice of object by TYPE and set TYPE, plus `generate`, in the manager when saving. Escaping the markup as entities instead would also work, but the reader is already built around CDATA, so splitting is the smaller change.

The tests should pin down behaviour after `DefaultXmlResource.getInstance().release()`. The UI entry must keep its style, its TYPE of "AnacondaUI", its width, and an `htmlSource` of exactly "<b>]]></b>". The code collection's "header" entry must rebuild as an `AnacondaCode`. In the save test, I replace the raw file check with a release, a fresh load of "Codes", and an assertion that footer's jsPath "main" is still "/js/main.js".